When the notebook sender's native library cannot be loaded, asking the chart to send to the notebook leaves it stuck. The failure message appears, but the chart still acts as if a send is in progress. Later work that should run after the send never finishes, so a zoom, for example, never raises its ZOOMCOMPLETED event. A failed send should report its error and then end the wait, so the chart carries on as usual. This matters because hosts without the native library installed would otherwise freeze after one send attempt.

The notebook tests start the applet host as a separate Java process with the library path fixed to the stubs' native folder, and they discard its stderr. That setup only covers the case where the sender library loads. Neither the host setup nor the existing tests cover a send whose library is missing. The comment "A finished send lets the next one through" shows that something gates further work while a send is running. My guess is that the failure path reports "Unable to access notebook sender dll" and returns without releasing that gate, so everything queued behind it waits forever.

The fix in the chart belongs wherever the send begins. The in-progress state has to be cleared on every exit, including a failed native load, and not only after a successful send. I still need to check exactly where that state lives and whether other paths set it. Reporting the error and leaving the chart blocked is the behaviour to remove.

For the test, the simplest route is to let the host take a library path and to point it at a folder that does not exist. That reproduces the missing library without touching real files. The existing tests keep using the stubs' native folder through a shared constant. The failure message probably goes to stderr, so I merge stderr into stdout instead of discarding it. That lets the one reader the test already has wait for the message. I should check that readLine skips lines that don't match, because stderr output now arrives mixed in with the host's replies.

The new test sends, waits for the failure message, and then calls setZoom 0.5. It then polls getEvent until a reply reads "= 23:0.5", which means ZOOMCOMPLETED fired for that zoom. If the wait is never released, the loop never ends and the 60-second timeout fails the test. The test therefore pins down that a failed send lets later commands complete, and it does not depend on how the blocking is implemented.